The community screen tests lean on a shared helper class named after an old issue number. Their class comments also open with "Job N:" labels. These names come from how the work was once split up. They say nothing about what the helper does or what each test covers, and a newcomer cannot tell from them what the code is for. I want the community-detail, trade-history, on-sale and neighbourhood-price tests, and the helper they share, to carry names and comments that describe the community feature itself. The test behaviour and its assertions should stay exactly the same.

Today every community test starts in setUp by calling Issue8Support.start(). CommunityDetailTest, CommunityOnSaleTest, CommunityTradeInfoTest and CommunityNeighbourhoodPriceTest all do this. The tests then open BuyCommunityDetailActivity through Issue8Support.openDetail, using either the FOREST id or a literal id like 5003L. They read recycler rows with rows(...), move to the next activity with follow(...) and settle the looper with idle(). The helper is plainly the shared harness for the community feature. Its name only points at a tracking number, though. The javadoc on each test class also begins with "Job 29:", "Job 31:", "Job 32:" or "Job 33:", which is planning noise. The sentence after the label already says what the test covers.

The fix is purely a rename. I'll rename the helper to CommunitySupport, so it reads alongside the Community*Test classes it serves. I'll keep its public surface as it is: start, openDetail, FOREST, rows, follow and idle. Then every call site becomes a mechanical substitution. I thought about leaving the old class as a thin delegate so the rename could happen gradually. But that keeps the meaningless name alive, and a second entry point would only confuse people. So every reference moves now and the old name disappears. I'll also strip the "Job N:" prefix from each javadoc and keep the descriptive sentence.

To be complete, every user of the old helper has to change at the same time, or compilation breaks. Besides the four test classes I'm touching, I need to grep the test sources for any remaining Issue8Support reference. That includes imports, static imports and any other test that reuses FOREST or openDetail. Any of those has to be updated too. The helper file itself gets renamed, and its class declaration has to match the new file name. It also needs a look for any comment inside that mentions the issue number.

Edge cases are few, because no behaviour changes. In CommunityDetailTest I need to keep the setUp order intact. CommunitySupport.start() runs first, then the history DAO gets cleared via deleteAllCommunity on a single-thread executor. The visit assertion still compares visit.getID() against the helper's FOREST constant. The 5003L literal in the trend chart test stays a literal. The @GraphicsMode(NATIVE) annotation on trendChartComesFromThePriceSummary stays as it is. In CommunityTradeInfoTest, the partial first-page test calls a.onTradeInfoClick directly and only swaps the openDetail, follow and idle calls to the new name. The neighbourhood test's setUp does the same, and its TestServer.await on non-empty deal rows stays.

For verification, the existing assertions are the pin. Each test should pass unchanged after the rename. The title "森林綠意", the four trade dates with 113/03 first, the 17-month chart for 5003L, the "社區待售物件（1）" title and the "門牌實價登錄" toolbar should all still hold. A final search should find no Issue8Support and no "Job " prefix left in the test tree. That confirms the cleanup is whole and that nothing new has to be tested.